The cash reward ad popup still calls the old static helpers: Stage for assets, size and audio, GameHub for posting events, the wallet and tracking, CashFormat for the amount text, UiLog for logging, plus the old style and tween calls. The rest of the UI layer is moving to the per-instance stage, events and game handles and the renamed APIs, so this presenter no longer fits and will likely stop compiling. Port it to the current API. What it does must not change: layout and sizing, the sound, the two-second progress bar, the cash credit, the report and the result-dialog event.

Today the constructor loads the package and sizes itself to full screen through the static Stage, calling Stage.loadAssets, Stage.getWidth and Stage.getHeight. onResize stretches one named child to Stage.getWidth(). onDismissed posts ShowStageResultDialog through GameHub.post. onShow sets a style value with style.set. It titles a child with a prefix plus CashFormat.format(cashAmount) and plays a sound through Stage.audio.play. Then it runs a tween on the progress bar: Tweens.progressTo(2f, 1f) followed by Tweens.run, which pauses the stagePanel action. The setup method logs through com.ui.UiLog. The dispose listener posts OnCashChangedAni, credits GameHub.wallet and reports through GameHub.services.tracker.

All of these are static facades the codebase is leaving behind. The sibling presenters make the same move. StageResultScene now calls events.dispatchEvent, style.setText, DebugLog, addTween and Tweens.offsetBy/Tweens.callback. ScratchCardScreen and SpinDoublePage use events.addListener, stage.loadPackage and stage.getWidth. This class extends the same BaseAdPointPresenter as StageResultScene, so I'll follow the pattern it uses. Keeping a local shim around the old statics would be a second path to maintain and would go out of date as more files move.

The mapping is mostly one to one. Stage.loadAssets becomes stage.loadPackage, and the size calls move to stage.getWidth/getHeight. GameHub.post becomes events.dispatchEvent with the same event type and empty args. style.set becomes style.setText, and Stage.audio.play becomes stage.audioManager.playSound. UiLog becomes com.ui.DebugLog with the same arguments. The tracker call becomes game.reporter.reportFloat(adFormat, cashAmount / 10000f), keeping the divisor. The wallet credit becomes events.inventory.addCash(cashAmount). That looks odd on an event bus, so I want to check that inventory really hangs off events in this codebase and not off game.

For the amount label, CashFormat.format becomes TimeFormatUtils.formatAmountFine. StageResultScene uses formatThousands for gold, but cash probably needs the finer formatting. I should check that formatAmountFine shows the same digits CashFormat did, or the visible text will change. The tween is the riskiest part. progressTo(2f, 1f) is replaced with offsetBy(2f, 1f) because that is what StageResultScene uses, but "offset" may not mean the same as "progress to". Since setPercent(0) runs first, an offset of 1 over 2 seconds should still end at full. Still, the bar should fill over two seconds and then call setActionPaused(true) exactly once.

A few edge cases. onResize still guards against a null rootView and a missing child before setting the width, and that guard stays. The dispose listener still skips both the event and the credit when cashAmount is 0, so a zero reward adds nothing and reports nothing. close() still runs no matter what. The order stays the same: the animation event goes out first, then the credit, then the report.

Before I rely on the new names I need to confirm them. BaseAdPointPresenter must expose stage, events and game as instance fields. PressButton.DisposeListener must still be the listener type addDisposeListener takes here. Tweens.callback must take a Runnable-style lambda. A test should check several things. On show, the title contains the formatted amount. On dismiss, ShowStageResultDialog is dispatched. On dispose with a nonzero amount, OnCashChangedAni fires, cash goes up by exactly cashAmount and the report gets cashAmount / 10000f. With a zero amount, none of those happen, but the popup still closes.